Rotated elements, such as a label with an angle or a text watermark, do not come out turned correctly in the generated PDF. Each one should be drawn rotated around its own position, in its own saved graphics state, so its rotation does not carry over to whatever is drawn after it.

Today setDimensionsSimpleRotate pushes the current dimensions and swaps in a RotatedArea built with the parent's width and height, but it writes nothing to the content stream. resetDimensions only pops the stack. So no q, no rotation cm and no Q ever bracket the rotated drawing, and the angle is probably lost or only approximated by the area's coordinate maths. I'll give the RotatedArea zero size so drawing is taken relative to the pivot x, y. I'll have setDimensionsSimpleRotate call writeFill, which writes q and the rotation, and resetDimensions call writeStroke on the rotated area before popping, which writes the Q. I still need to check that RotatedArea's writeFill and writeStroke really do this. Emitting the matrix is simpler and exact compared with rotating every coordinate by hand. Since resetDimensions now writes, every rotate has to be paired with exactly one reset.

The test draws a 30-degree Label at (100, 100) with 50-point margins and a "PROOF ONLY" TextWatermark. For the label it expects q, a translate to 150 642 and the clockwise matrix .866 -.5 .5 .866, then BT. For the watermark it expects the -45-degree matrix .707 .707 -.707 .707. That pins the translate-then-rotate order, the sign of the angle and the short number format.